TcfConsentEncoder builds its TCF v2 consent string on an in-house `tcf` encoder package. We want it to use the IAB's published iabtcf encoding library instead, so the strings it produces come from the reference implementation. The encoded fields and values should stay the same: version 2, CMP 327, publisher country "AA", the same purposes, special features and vendors.

Right now the encoder imports `tcf.encoder.ConsentStringEncoder` and `tcf.bits.BitSets`. It passes a `Date` to `created` and `lastUpdated`, turns each list of IDs into a bit set with `BitSets.from`, and hands those to setters such as `purposesConsent` and `vendorConsent`. The iabtcf encoder differs in three ways. Its builder is `TCStringEncoder` in `com.iabtcf.encoder`. It takes `Instant` timestamps. Its setters use an additive `add…` naming, and the publisher country setter is `publisherCC`. To keep the body of the function readable, I plan to alias the imports back to the local names, `TCStringEncoder as ConsentStringEncoder` and `BitSetIntIterable as BitSets`. That way the only call-site edits are the real API differences. Calling `created.toInstant()` leaves the `Date`-based setup above unchanged.

Before I rely on `BitSetIntIterable.from` accepting the current argument types, I still need to confirm it against the library version on the classpath. I also need to check that each `add…` method has the semantics I assume. The build file probably needs the iabtcf dependency added, and maybe the old `tcf` package removed if nothing else uses it. A test should encode a fixed set of inputs and decode the result with iabtcf's decoder. It should check version, CMP id, publisher CC "AA", the purpose, LI and special-feature sets, the vendor consent and legitimate-interest sets, and the timestamps.